The field on the stored-value pay code state that holds the refresh row's text is named `payCode`. Readers take it for the pay code itself, not the countdown/refresh label. Rename it so the state and the screen that reads it say what the value actually is.

Today `PayCodeState2.payCode` is documented as the refresh row's text. In OfflineStoredValueScreens it decides whether the row shows a 16dp spacer or the reload image. It is also the argument formatted into `pay_offline_refresh_code`. So the name misleads: the QR content lives in `qrCodeBitmap` and `qrCodeText`, while `payCode` is really the countdown string. I am renaming the property to `countdown` and updating the KDoc reference to match. I am not adding a new field beside the old one, because two fields that mean the same thing would invite drift.

The screen's behaviour stays the same. A null value still gives the spacer, and a non-null one gives the image and the formatted text, with the same `!!`. Every place that builds `PayCodeState2` with a named `payCode` argument, or reads the property, still needs to be checked and updated. Any test or preview should confirm the spacer-vs-icon switch keys on `countdown` being null.